The Pana MMI stages set their RACE command IDs as bare numbers such as 89, 240, 4 and 0x02. A reader can't tell which command a stage sends, and a mistyped number would go unnoticed. Each stage should name its command ID from one shared, readable source.

StageGetLeAudioSetting sets mRaceId to the literal 89 and mRaceRespType to 91 in its constructor. Its sibling stages do the same with their own numbers: StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02. StageGetAllData's switch dispatches on more raw values such as 91, 2, 97 and 6. Nothing ties a number to a command name, so reviewing or editing these IDs means keeping a table in my head. The constants class RaceIdPana exists (or is being filled in) under libbase's RaceCommand.constant package. I'll point each stage at it, here using RACE_CUSTOMER_GET_LE_AUDIO, and import it.

The constant has to keep exactly the value 89, or the stage will send a different command. I'll leave mRaceRespType at 91, because this pass is only about command IDs. The switch in StageGetAllData needs compile-time constants, which probably means static final int fields. A test should assert that each stage's mRaceId is unchanged from its old literal.